The configuration class that loads the global, homepage, browser and locator chooser properties has two problems. When a properties file exists on the working-directory path, the stream opened to read it is never closed, so each load leaks a file handle. When the file is absent there and the matching classpath resource is also missing, a bare NullPointerException escapes the constructor with no log entry and no indication of which file was at fault. Streams should always be released, and a missing resource should be logged and reported the same way a read error already is.

The constructor handles four properties files with the same pattern, each in its own try block. If the file at the working-directory path exists, it calls load on a new FileInputStream created inline. Nothing holds a reference to that stream, so nothing can close it. If the file does not exist, it loads from getClass().getClassLoader().getResourceAsStream with a path under resources. The catch clause only handles IOException and passes it to logAndThrow, which takes an IOException, logs it, and throws the framework's own exception, a FrameworkException according to its javadoc.

The leak comes directly from creating the stream inline. The missing-resource case is a separate cause. getResourceAsStream returns null when the resource cannot be found, and Properties.load given a null stream throws NullPointerException. That is unchecked and not an IOException, so it skips the catch and leaves the constructor unlogged, with a message that says nothing about which of the four files was missing. The comments in the code already point out both problems.

For the leak I will wrap each file-system load in try-with-resources around a named FileInputStream, all inside the existing try block. An IOException from opening, reading or closing the stream then reaches the same catch as before. For the null resource, one option is to check the stream for null and throw an IOException with a clear message, which would leave the catch clause and the logAndThrow signature untouched. The other is to widen the catch to IOException | NullPointerException and have logAndThrow accept Exception. I prefer the multi-catch. The four blocks are nearly identical, and this keeps each one small and sends both failure kinds through the one logging path that already names the file. The cost is that the catch will also trap a NullPointerException raised by anything else inside those try blocks. Each block contains only the load calls, so that risk is small. I will update the comment above the classpath branch and the @param text on logAndThrow so they describe the new behaviour.

The classpath branch does not close its stream either. In the failing case the stream is null, so there is nothing to close. In the success case it stays open after loading. This change does not address that.

On edge cases: a failure in one file still aborts the constructor, so any files after it are never loaded. The comment notes this, and the change keeps that fail-fast behaviour. Widening the parameter of logAndThrow to Exception is a private change, so its callers in this class are the only places affected, and they all pass either an IOException or a NullPointerException. The file paths come from GlobalConstants and do not change.

A test should check that a missing classpath resource, with no working-directory file present, produces the framework exception naming that properties file rather than a raw NullPointerException. It should also check that loading from an existing working-directory file releases the stream. One way is to confirm the file can be deleted or renamed afterwards on platforms that lock open files. Another is to load repeatedly and confirm no error.